The homepage test for an empty pay password fakes its whole setup. It writes "payPwd" as empty, "authState" and a "versionId" straight into shared preferences, then opens the homepage. It never checks that a real agent without a pay password is prompted after logging in. The test should follow the real path instead: an agent with no pay password logs in, picks a region and reaches the homepage. The prompt should come from the server's replies, not from planted preference values.

Right now emptyPayPasswordIsAskedFor seeds "login" with an empty payPwd and authState 0, and "version" with versionId 1, then builds HomepageActivity with no intent. That ties the test to preference keys the app is supposed to fill in itself. The shared helpers are also moving away from planting authState, since it no longer goes into the agent login preferences. So I want the state to come from logging in. Agent 2, "13800000002", has no pay password. I log in with the agent button and follow to the region-choice screen. On ChangeAgentActivity I wait until the gird_address GridView's adapter holds two regions, then click the first row's layout_address. The intent that opens next is what starts the homepage.

The prompt probably appears only after the version reply says the app is current, and that reply is asynchronous. So I reset ShadowAlertDialog before building the homepage and wait until a dialog exists before reading its message. Without the reset, an earlier dialog could satisfy the wait. The message must still equal "您的支付密码暂为空，请进行设置！", and the positive button should still lead on as before. I'm leaning on the TestSupport next and login helpers, with next given 0 meaning no tap, and I need the GridView import.